In both style screens, the list that backs the supplier and brand autocomplete dropdowns is a field named `testArray`. The name reads like scratch code left over from testing, and it says nothing about what the list holds. Anyone working on the autocomplete logic has to trace the field's uses to learn that it carries the lookup suggestions for the typed text. Please give this field a name that says what it is, in both activities, and keep the same name in each. The dropdowns must behave exactly as they do today.

In StyleActivity and in AddStyleActivity there is a `List<FuBaseModel>` field called `testArray`. Both the supplier and brand adapters are built on it with `new MyAdapter(this, testArray)`. Each watcher's `onTextChanged` resets it to a new empty list. If the field has text, the watcher then replaces it with the result of `acService.getAC` for "supplierListForAC" or "brandListForAC" on the trimmed text. After that it passes it to `refreshData` on its own adapter and shows the list view, or hides it if the field is empty. The field is the list of autocomplete suggestions for whichever field was last edited, and the name `testArray` hides that.

I'm choosing `suggestions`, because it describes what the list holds without tying it to suppliers or brands. One name has to cover both, because both adapters start from the same instance and both watchers reassign the same field. I considered splitting it into two fields, one per dropdown. That would change how the code is built, not only its names, and the task is a rename only. The comment in AddStyleActivity already explains that the two adapters start on the same list and each watcher then hands its own adapter a new list, so I keep that layout. I also won't turn the field into a local variable inside each watcher in this pass, even though the field probably never needs to outlive a single callback.

The rename has to cover every use: the declaration, the two adapter constructors, and the reset, lookup and `refreshData` uses in both watchers, in both activities. The AddStyleActivity comment about each change replacing `testArray` must say `suggestions` too, or it will point at a name that no longer exists. Other comments describe behaviour without naming the field, so they can stay. I should search the rest of the project for any other `testArray` reference in these classes, so nothing is missed and the build doesn't break.

Nothing about behaviour should move. The adapters are built from the same initial empty list as before. Empty input still skips the lookup and hides the list. Non-empty input still queries with the trimmed text. Whatever `getAC` returns, possibly null, still goes straight to `refreshData` as it did before.

Since this is only a rename, the check is mainly that both activities compile. A short manual or UI test should then confirm that typing in the supplier and brand fields still fills the matching dropdown. Clearing a field should still hide its list, and picking an item should still work as before.